The discover, clips, stories and dashboard screens keep the same reels pagination state under different stored names. Resets made on one screen never reach the others. I want all of them to share one stored page counter and one include-viewed-clips value, so resuming continues consistently.

Right now DiscoverFragment restores `page` and `pageLimit` from `presenter.apiService.getPage()` and `getPageLimit()`, and `loadReels` writes the page back with `setPage`. Elsewhere, StatusActivity uses `setDiscoverPage` and ExploreFragment uses `setClipsPage`. DashboardActivity already uses `setPageCount`. Each screen resets its own page to 1 when include-viewed-clips is 0. Because the discover screen reads its own key, it never sees those resets. It can resume from a stale page while the other screens have started over.

I could keep a separate discover key and mirror the resets into it. That duplicates logic in every callback, so I move every screen onto the shared page count and include-viewed-clips accessors instead. In DiscoverFragment, `pageLimit` now comes from `getIncludeViewedClips`. That name no longer matches its meaning, and I still need to check how `loadReels` uses that value. The other renamed accessors also have to be updated in the remaining callers.

A test should pin down two things. After another screen resets the shared counter to 1, DiscoverFragment resumes at page 1. A later `loadReels` call then writes its page back into that same counter.